When several threads call hashCode on the same EventStop, one can get a value that differs from what another gets, because the cached field holds half-finished values while it is being computed. Each call should return the same, fully computed hash.

Right now hashCode works directly on the shared cachedHash field while hashComputed is still false. It first sets cachedHash to 1, then overwrites it three times as it folds in eventId, replaceSessionId and streamingNetworkIpAddress. If one thread has already finished and set hashComputed, and a second thread is still inside the block (it saw the flag as false earlier), the second thread keeps writing 1 and partial results into cachedHash. A third thread can then see hashComputed as true and return one of those partial values. Equal objects can then report different hashes, which breaks hash-based collections.

My fix is to build the hash in a local variable and write cachedHash only once, with the final value. After that, every write to the field is the same complete number, no matter which thread wins. The formula and the field order stay exactly as they are, so the result does not change. I'd rather not add locking on such a hot method. Whether the two fields also need visibility guarantees, and whether other generated classes build their hash the same way, still needs a look. A test should check that the hash matches the multiply-by-1000003-and-XOR sequence. It should also check that repeated calls, including calls from many threads at once, all return that same value.